The ambient effect classes import and reference the resource class through nested-class binary names such as R$raw.square_gradient. This is not the normal way Java source refers to Android resources, so these files are awkward to read and build. They should use the conventional R.raw style.

In CustomSquareAmbientEffect, the shader source is loaded with Intrinsics.readRawText(this.context, R$raw.square_gradient), and R$raw is imported directly from com.vivo.systemlighteffect. Written that way, it ties the source to the compiled nested-class name instead of the generated R class that ordinary Java source uses. The fix is to import com.vivo.systemlighteffect.R and write R.raw.square_gradient. I could keep a separate import per nested class, but the generated R class is the conventional entry point, and a single import covers raw, string, array, id and layout alike.

The same cleanup applies to the rect and circle ambient effects, which use color_gradient_alpha. It also applies to the evmevik listeners and adapters, which reference R$string, R$array, R$id and R$layout. Where one file pulls nested classes from two packages, as the speech-rate adapter does from common and settings, only one R can be imported by simple name. The names those files use from the other package (R.array there) then need checking, and probably need the fully qualified form. In those listener and adapter files I also switch the Intrinsics import from app.util2 to kotlin.jvm.internal.Intrinsics. The ambient effects keep app.util2.Intrinsics, because they need readRawText.

Behaviour does not change, since the resource IDs are identical. A compile of each module, plus a smoke test that the square gradient shader still loads and renders, is enough.